The visitor list screen has three bugs. If the visitor load comes back with a non-zero result code, nothing happens: no failure state is shown and loading never visibly ends. Rows ignore a pending friend request and always show the add button. Opening a chat from a visitor row passes the "liked" value as the blocked flag, so the chat screen gets the wrong blocked status.

In the `onSuccess` callback, only `rs == 0` does anything, and then `recyclerViewHelper.addDatas` appends the visitors. Any other code is silently dropped. The list stays where it was and never gets a failure signal. I'll send the non-zero case to `recyclerViewHelper.loadFail()` so it is handled like any other failed load. Whatever that does, probably a fail or retry state, it is the helper's job. I'm leaving `onFailure`'s separate handling alone. The comment needs updating to say the new behaviour.

In the row binder, `item.getIsFriend()` is called and its result thrown away. The visibility of `btAdd` and `unproving` is never set per bind. Since RecyclerView reuses views, a row can keep whatever state `setAddFriendListener` left on it earlier. I'll set both views on every bind from `getIsFriend() == 3`. Pending hides the add button and shows the waiting label; any other value shows the button and hides the label.

I still need to check that `setAddFriendListener` toggles these two views the same way after a tap, so bind and click agree. The chat bundle puts `getIsLiked()` under "isblocked". That is a copy slip, and the fix is `getIsBlocked()`. Tests should check that a non-zero rs calls `loadFail`, that a recycled row flips correctly between isFriend 3 and other values, and that the blocked flag matches the item.